The game-state and tick code use misleading names, which makes the table-selection and popup logic hard to follow. The array of three lane controllers is called "seats", even though each entry is a whole table with its own three lanes. Related fields and methods repeat that mix-up. Other names say nothing about their purpose: a flag called "loaded" that actually tracks popup removal, "flushMessage", "saveMode", "resultOverride" and "dirty". I want every identifier to say what it really holds or does, across all the classes that use them, with no change to behaviour. Then the next person can reason about tables, seats and popups without tripping over the names.

Today the tick handler loops over `table.seats` three times, and each entry is a `LaneController` with its own `lanes[0..2]`. So a "seat" here is really a table, and a lane is what a player would call a seat. `Context` makes this worse. `currentSeat` is documented as "table shown (index into table.seats)", while `humanSeat` right next to it means the human's box at that table. In the phase-0 block, `findActiveSeat` returns the table the human has joined. The rotation code then clamps `currentSeat` to the range 0 to 2 and paints and draws the selector for that index. Reading it, I keep having to translate "seat" into "table" in my head.

The popup flag is the second source of confusion. `game.loaded` is set to true whenever popups are removed from `game.popups`, here and in `Context.leaveLessonStep`. The key-handling branch then checks it to decide whether to call `requestRedraw`. It has nothing to do with loading. It means the popup list changed, so I'll name it that way. `flushMessage` is called while a message is active and not finished, so I'll rename it to something that says it shows the message. The accessor used right after the `nextScreen == null` check also gets a name that says it reads the pending screen. I still need to confirm in the game class that it returns that field. In `Context` and `Table`, `saveMode`, `resultOverride` and `dirty` also get names that state their roles. I need to check each of their uses in the other files to make sure the new meaning holds everywhere.

I'm keeping this a pure rename. I could add comments or wrap the array in an accessor, but the field is public and read directly from the tick handler, `Context` and `BaccaratTable`. Comments wouldn't fix those call sites, and a wrapper would add indirection without making anything clearer. Renaming the field, `currentSeat`, `findActiveSeat` and `markSeat` to table terms, and matching the local loop variables, gives one consistent vocabulary.

The edge cases are about what must not change. `humanSeat` really is a seat within a table, so it keeps its name. The local `seat` variables have to become table indices without shadowing anything or swapping loop bounds. The clamp still limits the index to 0 to 2, and the recovery loop still walks ids 1 through 40 across all three controllers' lanes. In the recovery loop I'll rename `seatState` to something like `controller` so it matches the rest of the file. Every reference in `BaccaratTable`, `Context`, `Table` (including the `fillState` parameter) and the game class has to move together. Anything missed will fail to compile, which at least makes gaps easy to spot.

A test should pin down behaviour before and after the rename. With no table joined, left and right rotate the shown table modulo 3, and OK joins the shown table. The index stays clamped to 0 to 2. Entries no lane holds still recover when the mode is not 4. Removing popups from either path still triggers a redraw on the next key press.